DeviceUtil has some naming and style that does not fit the rest of the code. In checkIfGnssServerReady, a local variable has a capitalised name, like a type. In isWifiApOpen, the locals have meaningless names such as `i` and `localException`, and the Wi‑Fi service is fetched by a raw string. The goal is code that reads clearly and matches Java conventions, with no change in behaviour.

In checkIfGnssServerReady, the local holding the minimum GnssServer version code is named `GnssServerMinVersionCode`. The capital first letter reads like a class or constant, so I am renaming it to lower camel case, gnssServerMinVersionCode. The value 2212060 and the `>=` comparison stay exactly as they are. In isWifiApOpen, `localWifiManager`, `i` and `localException` tell the reader nothing. They become wifiManager, apState, and `ignored` for the exception that is deliberately swallowed. I also pass Context.WIFI_SERVICE to getSystemService instead of the literal "wifi". That constant names the same service, so the lookup and the reflective call to getWifiApState do not change.

I am not restructuring the reflection or the empty catch block. This pass is a cleanup, like the parameter renames and the dropped casts around findViewById in the point-correct activities. A behaviour change would need its own review. All of these names are locals, so nothing outside the methods refers to them.

A test for isWifiApOpen should confirm it returns true only when the reflected state equals WIFI_AP_STATE_ENABLED. A test for checkIfGnssServerReady should confirm the version threshold still applies at 2212060.